The flash-sale (DDQ) tab on the index screen is missing. Selecting it produces no page and its key handling falls through to the default. The tab should show the flash-sale rounds page. That page should receive key events, while back keeps its current behaviour.

Today IndexActivity's createTabPage returns null for every tab, because none has joined the switch. onKeyDown likewise passes every key to super.onKeyDown. So choosing TAB_DDQ yields no fragment, and the flash-sale page never sees keys. I'll add a TAB_DDQ case that builds the page through IndexDdqNewFragment.newInstance("ddq"). A matching case in onKeyDown asks IndexDdqNewFragment.isBackKey(keyCode, event) first and falls back to super.onKeyDown when that returns false. The comments in both switches already invite each tab to join there, so a case per tab fits better than a separate dispatch path.

The key case needs care. The page is meant to consume every key except back, and back must still go to super. I need to confirm isBackKey's return value matches that intent, because a true short-circuits super. The list fragment and presenter are changing alongside this. A test should open IndexActivity, click the DDQ tab, and check that the rounds load into the pager and the indicator. It should also check that back still behaves as before.